The automatic flight screen misbehaves in several ways. Switching cameras freezes the whole screen for about a second and a half. Sliding a finger off the take-off button, or any other cancelled touch, can leave a take-off pending. After the SD card runs low, recording stays disabled even once space is free again. The record timer always shows "00:" for minutes. The auto mission can land mid-clip when the face appears late. Timers keep firing after the screen closes. Each of these should behave sensibly so that flights and recordings are not cut short or blocked.

The camera switch handler in onClick runs on the UI thread. Today it calls pausePreview, then Thread.sleep for 500 ms, sends the camera id through deviceLink, sleeps another 1000 ms, bumps cameraSwitchCount and restarts the preview. Those sleeps block the main looper, so nothing draws and no input is handled during the switch. I keep the same order and the same delays but post them on uiHandler. The send and the counter bump go in a runnable delayed by 500 ms, and startPreview goes in a nested one 1000 ms after that. cameraId is made final for the anonymous class, and the listener argument becomes AutoFlyActivity.this. The counter is still bumped after the send, so the alternation of 0 and 1 is unchanged.

Several state bugs come next. In the take-off touch listener, only ACTION_UP checks whether message 20 is still queued and removes it. A gesture that ends in ACTION_CANCEL skips that branch, so the queued take-off can still fire. I let ACTION_CANCEL fall through into the same case. The storage handler sets recordStorageLow and presumably disables the toggle when space is low, but the other branch only removes the event bar entry. So I also re-enable captureController's toggle there and clear recordStorageLow. In onRecordSeconds the text is a literal "00:" followed by the seconds, zero-padded to two digits. Past a minute it shows the wrong time. I split elapsedSecond into minutes and the remainder and pad both the same way.

The auto-land condition fires after 15000 ms of hovering when captureCount is 0, or once captureCount reaches burstLimit. If the face shows up late, a video clip can start, and captureCount is probably still 0 while it runs. So the hover timeout lands the drone mid-clip. lastActionTime is probably set when a capture or recording starts, so checking it for 0 instead means the timeout only applies when nothing has begun. I still need to confirm where lastActionTime is set and reset. Precedence stays as it was: the && chain binds tighter than the || with the burstLimit check.

For teardown I add onDestroy to cancel activityTimer and call uiHandler.removeCallbacksAndMessages(null) before super.onDestroy. This also drops any pending camera-switch runnables. Otherwise they could call startPreview on a dead screen. countdownTimer is already cancelled in the existing lifecycle method. Other files get related fixes. RecordBaseFragment.resetToIdle now unchecks the button. FlyBaseActivity's ticker resets recordSeconds when not recording, which keeps the new minute display honest. FlyBaseActivity also updates lastMotorState and stops the control thread earlier in onDestroy. FlyActivity reports an error or alarm clearing once instead of on every status.

Tests should pin down each fix. Sending a low storage result and then a roomy one must leave the camcorder_toggle enabled, and a click must start recording again. An auto mission where the face arrives late must not land while the clip runs, and must not send the stop request early. Tear-down must tolerate a controller that never opened. Ideally tests also check that a camera switch leaves the looper free, and that a cancelled take-off touch removes message 20.